The query routine in DatabaseManager leaks its PreparedStatement if anything throws while parameters are bound, the query runs, or rows are read. In that case the explicit close at the end is skipped. The statement should be released on every path, including errors, so a long-running session doesn't pile up open statements on the connection.

Today the method builds a PreparedStatement from `sql`, binds each entry of `values` with setString, runs executeQuery, clears `q.records` and fills it with one HashMap per row keyed by getColumnLabel. Only after all that does it call `statement.close()`. Any SQLException from binding, executing, reading metadata or iterating the rows propagates past that close, leaving the statement, and probably its ResultSet, open. I'll move the whole block into a try-with-resources on the statement. That is shorter and harder to get wrong than a try/finally with a null check. The behavior on success is the same, and exceptions still propagate, so callers see no difference.

I'm leaving `rs` outside the resource header. Closing a statement closes its ResultSet under JDBC, so one resource covers both. One edge case: if the query fails after `removeAllElements`, `q.records` stays cleared or partly filled, as it is now. A test should check that the statement gets closed both when executeQuery throws and when it succeeds.